Module books should stop affecting items. Today, applying a book to an armour piece or tool records that book's kind and level in the item's data, raises the level on each application, and tells the book to apply the new level to the item. Removing it also changes the item. The module feature is to be switched off. Applying or removing a book should leave the item untouched, and every item should report level 0 for every book kind. Code that calls into the module helpers should keep compiling and running.

Right now `ModuleItems` keeps an "mcv" tag list in the item's NBT. Each entry holds the book's item id, its damage and a "lvl" byte. `isModule` finds the matching entry through `getEntry` and returns its level. `pasteModule` creates the entry if it is missing, bumps the level by one and, when the book's item is an `IModuleItems`, calls `UpdateModule` with the new level. `removeModule` rebuilds the list without that entry and calls `UpdateModule` with 0. Even the read path goes through `getOrCreateNbtData`, so simply asking whether an item has a module can attach a tag compound to it.

To turn the feature off, I keep the three public signatures. `isModule` always returns 0, while `pasteModule` and `removeModule` do nothing, and `getEntry` goes away. Deleting the methods outright would break every caller, and I would rather not chase those across the project. Adding a config flag would keep all the NBT logic alive for a feature that is meant to be gone. As no-ops, the methods also stop writing NBT when an item is merely inspected.

There are edge cases to check. Items that already carry an "mcv" list keep that tag, but it is now ignored. Any effect that `UpdateModule` applied earlier probably stays on those items, because removal no longer resets it. I still need to look at how `IModuleItems` stores its effect to judge whether that matters. Callers that test `isModule` against a limit, or that consume a book after pasting, need a look so that books are not used up for nothing. A test should show three things: `isModule` is 0 after `pasteModule`, a fresh stack gains no tag compound from paste, remove or query, and an existing stack's NBT is left as it was.